The entry test screen asks for the aisle list with the park's id, but the aisle request should be keyed by the park code, as on the exit test screen. With the id, the aisle picker and device state probably come back wrong or empty. The screen also registers its observers and parses responses through types whose names (`b.s.s`, `d.l.b.e_2`, a method called `a`) are unclear and don't match the rest of the project. The entry test screen should load aisles for the current park by its code and should read like the other test screens, with its behaviour unchanged.

`vmAfterCreate` in `EnterTestActivity` shows the loading dialog and calls `mViewModel.requestAisleList` with `ParkInfoManager.getInstance().getParkId().toString()`. It then hooks up observers for seven live values: `fetchDefaultAisleSuccess`, `fetchDeviceStateSuccess`, `fetchShowSaySuccess`, `fetchCompileBrakeSuccess`, `fetchEnterDebugSuccess`, `fetchRequestError` and `fetchDataError`. Each observer first hides the loading dialog and then acts on a non-null payload. Two of them turn a JSON string into a response DTO: `FetchAisleListResponseDTO` for the aisle list and `FetchDeviceStateResponseDTO` for device state. Registration goes through a method named `a` that takes a wrapper `s<T>`. Parsing goes through `e_2().a(json, Class)`. What those imported names stand for is unclear.

The functional problem is the argument to `requestAisleList`. The exit test screen is being moved to `parkCode` for the same call, so the aisle endpoint probably expects the park code rather than the numeric id. Passing the id would explain an empty or wrong aisle list. It would also mean no default aisle, and then the device state lookup has nothing to key off. I'll switch to `getParkCode().toString()`. If the park code is null, `toString()` yields the text "null", just as the id path would. I'm not adding a guard here because the exit screen doesn't have one either, but it's worth a look.

For the observers I'll use the standard `LiveData.observe(this, Observer<T> { ... })` from androidx lifecycle. For parsing I'll use `Gson().fromJson`, which is what `ExitTestActivity` and the new pay test screen already do. I could keep the existing calls and only change the park argument, but those imports don't describe what they do. Aligning with the sibling screens makes all three readable the same way and removes the dependency on those names. Every observer keeps the same generic type it has today, so each one still receives the same payload.

Behaviour has to stay identical apart from the park key:
- `hideLoading()` still runs before the null check, so the dialog closes even when no payload arrives.
- The `it?.let` guards remain, so a null value is still ignored.
- The first aisle in the response stays the default selection.
- `fetchCompileBrakeSuccess` and `fetchEnterDebugSuccess` keep identical bodies showing `str_compile_success`.
- `fetchRequestError` still toasts the message as-is.
- `fetchDataError` still resets `tvArea` to `str_no_area` and shows that text as a toast.

The exit screen is also moving to nullable observer types such as `Observer<String?>`. I'll keep the non-null generics here, since the `?.let` guards already handle null at runtime, but I should confirm this compiles cleanly against the live data's declared types.

Other places may still read `parkId` for aisle or device requests, for example in the view model or other screens, and need checking for consistency. The comment above the request should now say park code. The build also needs the androidx lifecycle and Gson dependencies available to this module, which is likely already the case given the sibling screens.

A test should check that `requestAisleList` receives the park code string. It should also check that a JSON aisle payload parses into `FetchAisleListResponseDTO`, with the first entry becoming the default. A device state payload should fill `tvDeviceCode` from the first item. A null payload should still close the loading dialog without touching the UI. A data error should set `tvArea` to the "no area" string.